The outgoing voice invitation has to be kept on `RtmManager` so it can be used after sending. The invite flow should keep it on the manager's `engineConfig` property. The leave operation, now called `leaveCall`, should be named for what it does, leaving the channel. Callers must switch to the new name.

Today `RtmManager.engineConfig` holds an `EngineConfig`, commented as the RTC client engine config generator. The leave operation is `leaveCall(mRtcEngine, actionSuccess, actionFail)`. `VoiceInviteCallback` reads `rtmManager.invitationHolder` and sets `localInvitation` on it. I want the pending invitation to live on the one manager property, `engineConfig`, rather than adding a second property next to it. So I retype that field to `LocalInvitationHolder` and update the callback to write `holder.invitation`. The inline comment still describes an engine config class and needs a look.

Changing the type is the risky part. Any code that used `engineConfig` as an `EngineConfig` probably breaks and has to be found. Every `leaveCall` caller needs the new name `leaveChannel`; the parameters stay the same. The invitation is stored in the holder before its channel and content are set. If `createLocalInvitation` returns null, nothing is sent. A test should check that `engineConfig.invitation` ends up with the right channel id and content, that a null invitation sends nothing, and that `leaveChannel` still fires its success or failure callback.